The offline-push service sometimes keeps counting offline time after the player returns to the game: the reset to zero can be overwritten by a counter tick that happens at the same moment. It also decides whether to start its counting timer from an in-memory value rather than the stored "isSecPush" setting. The count should reliably restart at zero, and the stored setting should be honoured.

When the service starts with no timer, it creates the "le" timer only if the isSecPush field is false. That field probably does not reflect the stored "isSecPush" preference when the service is recreated. So I want to read sp.getBoolean("isSecPush", false) directly, which matches how the timer task already reads IsGaming from preferences instead of trusting memory.

The counter has two writers. The handler runs on the service's looper and, when msg.arg1 == 1, sets offLineTime to 0 and commits. The timer thread, when ContextConfigure.isOffLinePush is set, adds 10 and commits whenever IsGaming is false. Because the increment is a read-modify-write, a tick that reads the old value before the reset and writes afterwards brings back old+10 and undoes the reset. I will wrap both sections, each including its editor commit, in synchronized (PushService.this). Then the reset and the tick cannot interleave, and the stored value matches the field. A volatile field or an atomic integer would not keep the preference write in step with the update, so I prefer one shared lock. The rest of the tick, which reads the time, stays outside the lock. A test should send the arg1 == 1 message while ticks are running and check the count ends at 0 or 10, never the old value plus 10. It should also check that no timer starts when "isSecPush" is stored as true.